The WeeklyContest screen's static helpers have opaque names like access$2200 and access$2400, and its Handler callback class is called WeeklyContestClosure. Nobody can tell from a call site what these do. Give them names that say what they do, so the contest screen's message handling and the Facebook share flow read clearly and are easier to maintain.

WeeklyContest exposes four static helpers named access$2200, access$2400, access$2500 and access$2600. The first forwards to shareToFacebook. The third forwards to showCurrentUsers. The second and fourth do their own work inside a try block; from the callbacks I read them as showing the winners and handling a buddy request, though the bodies still need a look to confirm. The handler callback is called WeeklyContestClosure, which describes its shape and not its role. It dispatches on msg.what, including 69, to these helpers.

I'll rename each helper to say what it does: shareToFacebookOf, showWinnersPodium, showCurrentUsersOf and showBuddyRequestDialog. The class becomes WeeklyContestHandlerCallback, with the Handler construction in onCreate updated to match. I'm keeping them as static, package-visible forwarders instead of inlining calls to the instance methods, so behaviour and visibility stay the same. The "Of" suffix avoids clashing with the existing instance methods shareToFacebook and showCurrentUsers. The callers need updating: the handler callback and the Graph JSON callback that triggers the Facebook share. I should search for any other callers of the old names. There's no logic change, so compiling, plus a quick check that each message code still reaches the same method, is enough.